When adding a WMS server over HTTPS, the connection accepts any hostname rather than checking that the server's certificate matches the requested host. It should use the standard hostname check. Also, the custom input view should be hidden once a server is added and the screen closes.

In the HTTPS branch, the connection gets an SSL socket factory built from the bundled "wms_ssl_kaski.crt" certificate. The hostname verifier is a lambda that returns true for every hostname and session, so the certificate's host never has to match the URL being contacted. I want the platform's standard check instead, so I pass HttpsURLConnection.getDefaultHostnameVerifier(). I am not writing a custom verifier, because the default one already does the matching. One edge case: servers whose certificate does not name the host they are reached by will now fail, and that failure has to go down the existing error path rather than crash.

In the success path, after setResult(998, intent), I hide inputViewCustom with setViewVisibility before finish(), so the custom input does not stay visible while the activity closes. A test should check that a host matching the certificate connects and a mismatched host is rejected.